In RunScene, two fields describe trick behaviour but are named as if they were about boosts. One is the flag set while a trick animation runs, which also blocks steering and makes the player invulnerable. The other is the distance at which the last trick happened. There is no boost mechanic here, so the names mislead anyone reading the steering, collision and scoring code or writing tests against it. Rename both to say what they mean, with no change in behaviour.

At present `boostActive` is set in the input handler when fire-type keys (mask 0x1020) are pressed near a trick pad and the distance gate passes. After that it suppresses steering and makes the collision check return false early. The update loop, once the player's trick animation reaches its last frame, restores the player state, makes the ball visible again and then clears it. `lastBoostDistance` holds the distance at which the last trick started, and a new trick is allowed only when that value plus `tileWidth * 10` is strictly less than `distanceTravelled`. The comments around both fields already call these tricks, so the names are the only thing that disagrees with the code.

I'm doing a plain rename to `trickActive` and `lastTrickDistance`. I'm not restructuring anything, such as folding the flag into the player animation state. That would change when invulnerability and steering lock end, and this task is about clarity only. Every reference has to move together: the field declarations, the animation-finished check, the steering guard, the trigger block and the collision early-out. The strict comparison and the ten-tile spacing stay exactly as they are.

The fields are package-visible and tests assign them directly. The scoring test that checks 40 points at most once per ten tiles needs updating, and so does the cone-hit test and the run harness loop that presses FIRE while `nearTrickTarget` is true and no trick is running. Other classes may reference the old names too, so I'll search the project before building. The existing tests should pass unchanged apart from the names: a trick fires on a lit pad, scores 40, and does not repeat within ten tiles.